Analytics calls for project taps and contribution events force every caller to supply a project type, a label, and a project area, even when those don't apply. Screens that lack this context can't log the events cleanly. These arguments should be optional so such callers can simply leave them out.

Right now `projectTapped` in the `Segment` object takes `projectType: ProjectType` and `label: String` as required parameters. They come after `screen` and `tag`, which already default to null. The contribution-tracking function further down does the same thing: its `projectArea: ProjectArea` is required, while the parameters around it (`screen`, `tag`, `contributionMethodType`) are nullable with null defaults. Any caller without a project type, label or area is stuck inventing a value. I'd rather make `projectType` and `projectArea` nullable with a null default, and give `label` a default of an empty string. Keeping `label` as a plain String avoids touching how it flows into the event properties.

Next I need to check where `projectType` and `projectArea` are read inside the function bodies. If they're dereferenced, for example through an enum name or a property access, those spots need safe calls or should let a null value pass through into the properties map, which already accepts `Any?`. Existing named-argument callers will keep compiling. A test should confirm that calling `projectTapped` with only the context and project, and the contribution function without `projectArea`, produces an event without crashing and with null or empty values for the omitted fields.